The test Javadoc comments open with internal tracking labels such as "sdk2-7:", "sdk2-10:" and "sdk1-9:". Readers outside the team cannot decode these labels, and they add nothing to what the prose already says. This affects the class comment and the per-test comments here, along with other test classes across the suite. The comments should read as plain descriptions of what each test shows. Every descriptive sentence should be kept as it is, so that someone reading the tests understands their intent without knowing an outside numbering scheme.

In this test class, the class-level Javadoc lists the covered behaviours and puts a label in parentheses after each one: BLE security auth (sdk2-7), router info (sdk2-10) and the QR bind token (sdk2-11). Each test method's comment also opens with a label. These are bleSecurityAuthGivesTheDeviceIds, routerInfoComesFromTheDevice, qrBindKeyGivesTheBindInfo, bleConfigPutsTheDeviceOnTheRouter and bleConfigWithoutWifiEndsWithTheDeviceIds. The labels probably refer to a numbering kept somewhere outside the code. The text after each label already says what the test pins down, so the label is noise to anyone without that list.

The fix is to delete the labels and keep the descriptions. When a sentence then starts the comment, its first word gets a capital letter. In the class comment, the parenthesised labels go away and the sentence is rewrapped so that it still reads naturally. I considered replacing the labels with a fuller reference or a link, but that would only move the dependency on something outside the code. The method names and descriptions already carry the meaning.

The same pattern shows up in other test classes, and those change alongside this one. BleJobsTest, BleOtaJobTest and BleLayerJobsTest use sdk2 labels, and BindJobsTest uses sdk1 labels. In BindJobsTest, "sdk1-9 by BLE:" becomes "By BLE:", and the class comment that names two labels keeps both clauses with the labels dropped. I still need to search the rest of the project for any remaining "sdk1-" or "sdk2-" prefixes in comments so the cleanup is consistent.

Only comments change. Test names, assertions, device ids such as "DEV07" and the setup stay as they are, so behaviour cannot shift. No new test is needed. Running the existing suite is enough to confirm that nothing outside the comments was touched, and a final search for the label pattern confirms that none are left.